The sign-in/sign-up pager adapter is hard to read and maintain. It extends a base class named `y` and overrides methods named `a`, `b` and `c`, so nobody can tell which pager contract it implements or what each method is for. It should read as an ordinary support-library fragment pager adapter. Its two pages and their titles must stay the same.

`AuthenticationPagerAdapter` extends a class imported as `android.support.v4.b.y`. It overrides `a(int)` to build a `BaseProfileFragment` per position, `b()` to return 2, and `c(int)` to give a title per position. The class doc fixes the order: index 0 is sign in, index 1 is sign up. The names are unclear. Even the count comment points at `a(int)` and `c(int)`, which tells a reader nothing. From these shapes, this is probably `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. So I switch the import to `android.support.v4.app.FragmentPagerAdapter` and rename the three overrides to those names.

I rename rather than keep the short names and add comments. With the real names, `@Override` is checked by the compiler against the actual API. The comment about matching the count also stays accurate. The switch bodies and the constructor stay as they are. I still need to check that the constructor's `super(FragmentManager)` call matches `FragmentPagerAdapter`. I also need to check that any callers using `a`/`b`/`c` directly are updated. The same move to readable names is happening in `TicketAdapter`, which switches to `Timber.d`. A test should confirm that position 0 yields the sign-in fragment and title, position 1 yields sign up, and the count is 2.